The sleep-music selection screen in HelpSleepMusicFragment can crash or show stale data. The background load fills the adapter's music list off the UI thread, so the list can change under the RecyclerView while it is drawing. If the user leaves the screen while loading or a download is running, the background callbacks call into a missing activity and crash. Also, when a download finishes, the list does not update to show the track as downloaded. Loading and downloading should be crash-free, and the list should reflect download state promptly.

Right now the loader runnable clears `musicList` and appends the "1026-2" entries from `MyApplication.musicPlaylist` on a worker thread. It then posts `refreshData()` through `getActivity().runOnUiThread`. `musicList` is what the adapter reads, so mutating it off the main thread races with layout and binding. That can probably produce inconsistency exceptions or wrong rows. I'll collect the matches into a local `loaded` list on the worker and do the clear and `addAll` inside the UI runnable, right before `refreshData()`. The entries stay the playlist's own objects, not copies, so download flags set on them later still show. `mLoadDataFinished` stays set before the post, as the comment requires.

`getActivity()` returns null once the fragment is detached. Both the loader and the download `onProgress` callback dereference it unconditionally. I'll read it into a local once, return early if it is null, and use the local for `runOnUiThread`. Reading it once matters because the fragment could detach between a null check and a second call. If the loader bails out, `musicList` is simply left untouched, which is fine for a detached fragment.

In the download completion path, the code marks matching playlist entries with `setDownload(true)` but never refreshes. The rows keep showing the old state until something else triggers a redraw. I'll post `refreshData()` there too, behind the same null guard. I haven't checked which thread that callback runs on, so posting is the cautious choice. A test should check three things: detaching the fragment mid-load or mid-download doesn't crash; the list is only changed on the main thread; and a finished download updates its row without leaving the screen.